Logged events currently go through our own transport layer built from EncodingSettings, TransportInit, PayloadEncoding and EventTransport. That layer hands each encoded request over and keeps a list of what was sent, but it probably never stores or uploads anything. Logging should go through the real Android data-transport runtime so events are persisted and uploaded to the CCT backend at very low priority. The JSON availability check should follow what that backend actually supports. The encoding of the log request itself should not change.

Today the LogTransport constructor initializes TransportInit with the context, asks its component for a factory built from EncodingSettings.DEFAULT, and checks EncodingSettings.SUPPORTED for a json PayloadEncoding. As the existing comment says, that JSON provider is built but never stored, so only the kind-5 (proto) provider is used. send() casts the provider result to EventTransport, clears the config's enabled and verbose flags, encodes the request with the client options as its body, and dispatches an EncodedRequest with Priority.VERY_LOW. The current test can only read back a `sent` list, so nothing proves that an event is stored or scheduled.

I plan to initialize TransportRuntime, get a factory for the CCT destination, and ask that destination which encodings it supports. I am keeping the odd JSON branch as it is, since changing which provider gets used is a separate question. We already produce protobuf bytes, so EncoderProvider should request a byte[] transport with an identity transformer rather than pass a message object. send() then wraps the bytes with Event.ofTelemetry, which I expect to carry very low priority, so the priority should not change. Any remaining callers of the old types need a look before those types can go.

The test should send an event holding an unencodable value and expect EncoderNotFoundException before the runtime sees it. It should then send a normal event, wait for exactly one pending job whose backendName extra is "cct", and read the runtime's events database. There it should find one row for the log transport name, with "proto" encoding and the expected bytes. The job is only scheduled, never run, so nothing leaves the test machine.